In ZipEntryRecord, the methods isDirectory, equals, hashCode and toString each copy the entry's name into a local called `str`. That name says nothing about what the value is, so a reader has to trace it back to `this.name` every time, and the class reads worse than the rest of the codebase, which is moving to descriptive names. Each of these locals should get a name that says it holds the entry name. No behaviour should change: equality, hashing, the directory check and the string form must all stay exactly the same.

Right now four methods in ZipEntryRecord start by reading `this.name` into a local `String str`. isDirectory returns false when it is null and otherwise checks `endsWith("/")`. equals compares it null-safely against the other record's name and also checks size, compression method, the partial and end-of-archive flags, and `Arrays.equals` on headerBytes. hashCode mixes it in with the 1000003 multiplier. toString uses it both to size the StringBuilder through `String.valueOf(str).length()` and as the appended name. The logic is fine. The only problem is that `str` hides what the value means.

I'll rename the local to `entryName` in all four methods, so every method uses the same term for the same value. I considered dropping the local and reading `this.name` directly. The field is probably final, but I would still need to check that before relying on it. Keeping a local also keeps each method's structure as it is, and toString already uses a set of named locals (sizeValue, method, partial, endOfArchive, headerText), which `entryName` now fits with. I also won't call it `name`, because that would shadow the field and make the `zipEntryRecord.name` comparison in equals confusing to read.

The edge cases are about not changing anything by accident. The null name must still give false in isDirectory, must still count as equal only to another null name, must still hash as 0 before the XOR, and must still print as "null" through String.valueOf and append. The 126 capacity hint and the CommonHelper.appendThree call with its ", headerBytes=" and "}" pieces stay exactly as they are. The comments about headerBytes being stored without a copy still apply, so they stay too. Since these are only local variables, no callers or other files are affected. Other classes nearby are getting the same kind of parameter and local renames, and this change matches them.

A test should pin down the current behaviour so the rename provably changes nothing. It should check that isDirectory gives true for a name ending in "/", false for other names, and false for null. It should check that two records built with the same fields, including a null name and equal-content but separate headerBytes arrays, are equal and have the same hashCode. It should check that changing any single field breaks equality. Finally it should check that toString gives the expected "ZipEntry{name=...}" text for both a normal name and a null one.